The hash helpers in ComposeErrors have long, redundant names: combineHashString, combineHashBoolean and appendLabeledStrings. We want shorter names that are used the same way at every call site. Readability of the many hashCode and toString bodies matters, and the hash values they compute must stay exactly the same.

HomeVideoNavigationIntent.hashCode folds bvid, cid, coverUrl and isVerticalVideo with multiplier 31. It does this through nested calls to ComposeErrors.combineHashString and combineHashBoolean, along with GeneralHelpers.combineHashLong. The same helpers appear in CastPlaybackState, LiveDanmakuItem, LiveRoomInfo and VideoNavigationRequest. LiveRoomInfo.toString also uses appendLabeledStrings. I'm renaming the ComposeErrors helpers to hashString, hashBoolean and appendStrings. The GeneralHelpers combineHash* names stay as they are, so that class is left alone for now.

This is a pure rename. The argument order and the 31 multiplier are kept unchanged at every site, and the nesting order too, because reordering changes the hash. I'm not restructuring the nesting into intermediate variables, since that risks changing the order. Every caller has to move at the same time, including files I haven't listed, so I'll search the project for the old names. A test should pin the hashCode values for fixed inputs on each of these classes before and after the rename. It should also check that equal objects still hash alike.